The interstitial ad state (skipCount, interstitialAd, isShowingAd, and loadAd) lives in a class in the ads package named ViewFinder. A class of the same name also exists in the finders package and holds the wallpaper listener. The name says nothing about what the class does, and two unrelated classes sharing it makes code and tests hard to read. Some call sites already have to write the package-qualified name to tell them apart. The ad-gate class needs a name that describes it, and the splash-screen test and its neighbours should refer to it by that name.

Today BaseActivity.passAdGate reads and writes ads.ViewFinder's static fields. If skipCount is above zero, it decrements it and lets the screen open at once. If there is no interstitialAd, it calls loadAd and lets the screen open. Otherwise it bumps skipCount, shows the loading dialog, sets isShowingAd, and shows the ad after a delay. The splash test drives exactly that flow and resets those three statics after each run. The trouble is only naming. WallpaperActivityTest already has to write ads.ViewFinder and finders.ViewFinder side by side, which shows how confusing the shared name is.

I'm renaming the ads class to Interstitial, since that is what it manages, and the finders one to WallpaperListeners for the same reason. I could instead leave the name and rely on package qualification everywhere, but that keeps the clash and the misleading name. A wrapper or alias would mean two names for one piece of state. A plain rename keeps the fields, their meaning and loadAd's signature unchanged, so behaviour stays exactly as it is.

Every reference has to follow. That means the import, the reset() method and the test body in this splash test, the imports, setUp methods and test bodies in MainActivityTest, ThemeCustomThemeActivityTest and ColorIconsActivityTest, the setUp method and test bodies in WallpaperActivityTest, and BaseActivity itself. Other production callers of loadAd or the listener probably exist too, such as the application class or the wallpaper service, and still need a look. Since the fields are static and shared across tests, the reset in @After here and in the @Before methods elsewhere must keep clearing them under the new name, or tests would leak skip counts into each other. The tests should keep pinning the same things. The first start shows the dialog, raises skipCount to 1 and clears the ad on close before LanguagesActivity opens. The next start uses the skip and keeps the same ad instance.